The friend search watcher builds its search parameters with a type and a method whose names are unclear, unlike the readable HTTP library names the other screens are moving to. The search should read clearly and match the rest of the app while behaving exactly as before.

Today `afterTextChanged` creates a `com.a.a.a.j`, calls `a("q", s.toString())` on it, and hands it to `dialog.session.getWithParams` against `MainActivity.baseUrl + "/user/search"`. The behaviour is fine. The problem is that nobody can tell from `j` and `a` what they are. The login listener, player fragment and draw game fragment are switching to the async HTTP library's `RequestParams` with `put`, so this watcher should do the same. I'll import `com.loopj.android.http.RequestParams` rather than spell out a fully qualified name inline.

The semantics must not change. The whole current text is still sent as `q` on every change, including an empty string, and the endpoint and `FriendSearchResponseHandler` stay the same. `getWithParams` on the session probably needs its parameter type to match `RequestParams`, so I still need to look at it. A test should check that each text change issues a search to `/user/search` with `q` equal to the full text, and that clearing the field sends an empty `q`.